Other screens of the aptitude app have their own ad layout but no way to show the banner that the home screen shows. They should show the same banner, using the configured banner id, and hide the ad area when no id has been set.

HomeScreen's private loadBannerAd fills its own ads_layview/ads_lay, so no other activity can use that logic. New screens, such as the push message views, probably need the banner too. I'll add a public static helper on HomeScreen that takes a Context and a LinearLayout. It reads "BannerId" through sharedPreference_main, so that field has to be reachable from a static method; I still need to check that. Making loadBannerAd itself static would mean pulling it away from the instance fields it relies on, so a small separate helper is the simpler route.

If the id is null or empty, the layout is set to GONE and the method returns early, leaving no blank strip. Otherwise it builds an AdManagerAdView with AdSize.BANNER and that unit id, clears the layout with removeAllViews so repeated calls don't stack banners, adds the view and loads an AdManagerAdRequest. A test should cover three things: the GONE case for an empty id, exactly one child after two calls, and the given unit id being used.